In MuslimManager, the field and variable names don't match what they hold. The map is called `providers`. The loop variable in `releaseAll` is `cloudConfigProvider`. The name parameter is a bare `str`. All of these actually deal with config handlers looked up by name, so the class reads confusingly. Rename them to match the class's own description as a registry of config handlers keyed by name, with no change in behaviour.

The class comment already calls this a process-wide registry of config handlers keyed by name, and the map's value type is ConfigHandler. Even so, the field is named `providers`, the loop variable in `releaseAll` is `cloudConfigProvider`, and both `register` and the loop use `str` for the key. The mismatch is purely in naming. A reader has to work out that a "provider" here is a handler and that `str` is the handler's registered name, such as "MuslimClock". I'll rename the field to `handlers`, the keys and the parameter to `name`, and the loop variable to `handler`. This lines everything up with the type and the doc comment. I'm keeping `configHandler` in `register` as it is, since it already reads fine.

Nothing about behaviour should move. `releaseAll` still calls `release()` on each non-null entry and clears `instance`. `register` still returns early for a null context or an empty name, and still ignores anything other than "MuslimClock". It still puts the handler into the map and then calls `applyMuslimConfig(context, name)`. The field is private and the parameter rename doesn't affect callers, so no other file needs touching. Existing tests around register and releaseAll should pass unchanged, and no new test is really warranted.